When a user switches between natural-language search and regular full search, the request sent to the server can carry the previous search's action type. The outgoing packet should always use the action of the search the user just started. Otherwise the server answers the wrong kind of query, or the app routes the reply wrong.

In `setInitiateChatBasedSearchRequestV01`, and in the non-chat branch of the full search path, `mCurSearchAction` is only updated after `CAppBAWsMsgCommonV01.setSendMsgRequestClassicV01` returns, from `lsreq.getRequestType()`. The Tx daemon builds the packet from `mCurSearchAction` when it sends, and it runs on its own thread. So it can pick up the request before that assignment and send it with the stale action. The fix is to assign `"fullsearchInNaturalSts"` or `"fullsearchv01"` before queuing. I keep the assignment after the call, since the returned request type is still the value the code stores. I am not reworking how the daemon reads the action, because that would reach into shared request code.

One consequence is that when `lsreq` comes back null, `mCurSearchAction` now keeps the new value instead of the old one. The chat-mode branch of the second method still needs a look for the same race. Enqueuing while the daemon walks its queue can also throw ConcurrentModificationException, so the daemon should stop that walk and pick the request up on the next round. A test should alternate the two search types quickly and check that each outgoing packet carries the matching action.